The patient list screen calls the popup library through single-letter methods such as p(), a(), b() and i(). Their meaning is unclear, and b() is used for two different things. Every popup call should use the library's public, readable method names, so the screen is easy to maintain and behaves exactly as it does today.

Today the filter popup is built with XPopup.Builder, anchored at the TitleBar through .a(...) and wrapped with asCustom. Its confirm callback runs doFilter and then calls filterPopupView.p() to close it. The member-type chooser uses .b("", data, listener) to build a centered list, then .b(BasicRes.layout.xpopup_item_center) to set the item layout, then .i() to show it. The title bar's right-click handler opens the filter with dialogFilter.i(). I read p() as dismiss, a() as atView, the first b() as asCenterList, the second b() as bindItemLayout and i() as show. Each mapping follows from where it sits in the builder chain and what the code around it does. Because b() serves two different purposes, the calls are hard to follow, and renaming them is the whole point.

I am only swapping each call for its public name, not reworking the popups, so behaviour should stay the same. The select listener keeps recording only the text, the title and selectedPosition, as its comment says. Other screens make the same kind of calls, to XPopup, SmartRefreshLayout and the ButterKnife bindings, and probably need the same cleanup. To check it, open the filter from the title bar and confirm the popup sits under the bar and closes after confirming. Then open the member-type list and confirm it uses the center item layout and records the chosen position.